The activities bind their views through afinal's field-injection annotation, but they import it as net.tsz.afinal.annotation.view.FindViewById. The afinal library exposes that annotation as ViewInject, with the same id attribute, so these screens are probably out of step with the library they use. Every activity that injects views, the donation original screen among them, should use the library's real annotation. The view bindings themselves (which field gets which R.id) must stay exactly as they are.

Each view field in DonationOriginalActivity carries an annotation that names an R.id: owner, approver, approverDate, subject, publishedDate, location, photo, content, ownerImg, ownerLv, communtity, map and original. BaseActivity's setContentView sets the layout and then injects these annotated fields, and its comment still refers to @FindViewById. The annotation is imported from net.tsz.afinal.annotation.view under the name FindViewById. That name does not match what afinal exposes, which is ViewInject with the same id attribute, so I am probably looking at a failed build or at injection that never finds these fields.

I do a straight rename. The import changes to ViewInject, and each field annotation changes to ViewInject with its id left as it is. I could instead keep a local FindViewById annotation and teach the injector to read it. That would mean carrying a parallel annotation in the project for no gain. I also leave the odd spellings such as owerTv and communtity alone. Renaming those would touch layouts and resource ids, and that is outside this job.

The same rename has to reach every activity that injects views: ActionDetailActivity, DonationDetailActivity, FeedbackDetailActivity, MyHelpActivity, MyCommuntityActity, PayWebActivity and probably others. BaseActivity's comment should also name ViewInject. When that is done, a project-wide search should turn up no FindViewById anywhere. To test it, I would launch this activity and check that the fields, for example owerTv and mapV, are not null after setContentView.